The sign-in contract's presenter methods (loadSignData, signIn, loadCalendar) return a handle typed as `o` from package `d`. Readers can't tell what it is. They should return the standard RxJava `rx.Subscription` so SignActivity can plainly cancel loads by unsubscribing.

Right now SignContract's Presenter declares `o loadSignData()`, `o signIn()` and `o loadCalendar(String userRuleRewardId)` and imports `d.o`. Its own comment calls this "an o handle", and SignActivity unsubscribes it when the adapter cancels a load. Why the type is named this way is unclear. What matters is that it is the subscription object the presenter chains hand back. The sibling presenters are moving to `compose`/`subscribeOn`/`observeOn`/`subscribe` with `rx.Subscription`. This contract should use the same type so the presenter, the activity and the contract agree. I only retype the return values. I keep the method names and the cancel-by-unsubscribe behaviour, and I update the doc comment to name the new type.

The sign presenter implementation has to return `Subscription` from the same three methods, and SignActivity's `loadSignData` and `onCancel` signatures follow. I still need to check any cast to `o` left in SignActivity, such as the `(o) task` passed to `onCancel`, because it won't compile once the `d.o` import is gone. The check is that everything compiles, and that cancelling a sign-data load still unsubscribes the returned handle.